Right-clicking a block with the sweet berry cake item runs the placement procedure every time, even when something already occupies the space above, and the item is never used up. It should place a cake only into an empty space and consume one item, so cakes cannot be duplicated.

Today the `m_6225_` override calls the superclass handler and then always passes the clicked block's coordinates to `SweetBerryCakeRightClickedOnBlockProcedure.execute`. That procedure puts the cake one block above the clicked position. Nothing checks whether that target position is free, and the held stack is never reduced. The player can place cakes without limit, and the placement may overwrite whatever sits above. The fix belongs in the item rather than in the procedure. The item has the context, so it can test the block above the clicked position (`m_8083_().m_7494_()`) with the level's emptiness check (`m_46859_`). Only when that passes does it run the procedure and shrink the context's item stack by one.

The returned `retval` still comes from the superclass. The chocolate cake item has the identical pattern and gets the same guard. The other cake items probably need it too and should be checked. A test should confirm three things. Clicking under an empty space places one cake and lowers the stack count by one. Clicking under an occupied space leaves both the world and the stack unchanged. Only the position above the clicked block is examined.